The Wi-Fi checker gives its positive verdict whenever it cannot find the connected network among the scan results, or when the scan results are null. It should give that verdict only when a matching scan result actually shows WPA. Otherwise users get a misleading result.

Today `isSecure` starts as true. If `scanResults` is null, or no entry's SSID matches the quote-stripped SSID from `connectionInfo`, the loop never changes it, and the function returns true. There is a second problem inside the loop. When a matching entry's capabilities contain "WPA", the code returns `isSecure` rather than a literal. So if an earlier entry with the same SSID (another access point) already set it to false, a later WPA match still returns false. Flipping the default alone would not fix that, because the WPA branch would then keep returning whatever the variable holds.

I plan to start `isSecure` at false and return true directly on a WPA match. With that, the only route to a positive result is an observed WPA capability. The WEP/open branch still assigns false, which now matches the default. Callers and any UI text that assumed unmatched networks pass probably need a look.

Tests should pin down these cases:
- null scan results give false
- no matching SSID gives false
- a matching WPA or WPA2 entry gives true
- a matching WEP or open entry gives false
- an open entry followed by a WPA entry with the same SSID gives true